The type returned by `endRestartGroup()` is called `RestartScope` in some places, but the scope it represents is a recompose scope. Every place that holds that return value should use one consistent name, `RecomposeScope`. Then the restart/recompose code reads clearly and matches across files.

In `SetSupportButtonTintMode`, two composable bodies end with `composer.endRestartGroup()`. Each stores the result in a local of type `RestartScope`, returns early if it is null, and otherwise probably attaches an update block. Across the project the type is being renamed to `RecomposeScope`. That includes the `me.gm.cleaner` import in at least one file, a `currentRecomposeScope()` call site, and many `endRestartGroup()` call sites in other classes. Any file still declaring `RestartScope` will stop compiling once the old name is gone, so these two declarations must change as well.

The fix is only the declared type. The variable name `scope`, the null check and the early return stay as they are, so behaviour does not change. I could keep an alias under the old name, but a single name is cleaner, and the other files switch outright. I still need to check whether this file imports `RestartScope` explicitly or gets it by package. A full build is the real test, and a search for leftover `RestartScope` references should come back empty.